The adapters' `convert` overrides name their data parameter `o`. That name tells a reader nothing and makes the code harder to scan. Every adapter built on `BaseDataBindingAdapter` should use a descriptive name for the bound item, consistently, without any change in behaviour.

In `AddressListAdapter`, each of the three `convert` overloads (taking `ViewDataBinding`, `BaseViewHolder`, and `BaseBindingViewHolder`) receives the row data as `Object o`. Each casts it to `AddressListItem` and hands it to `bindItem` or `bindHolder`. The helper methods already call the parameter `item`, so the overrides don't match the code they delegate to. I'll rename `o` to `item` in each overload. Java parameter names aren't part of the signature, so overriding and dispatch are unaffected, and the casts and delegation stay exactly as they are.

I'm not extracting a shared cast helper or changing the generics. That would go beyond a naming cleanup. The same rename belongs in the sibling adapters: `AreaListAdapter`, the three after-sales adapters, `ConfirmOrderGoodsAdapter`, and the generic `ConfirmOrderAdapter`, whose parameter is already typed as `CartSeller`. No new test is needed because behaviour doesn't change. It's enough that the project compiles and the existing list screens still bind their rows.